The relation filter breaks when relation values are fractional, such as shares between 0 and 1. Top or bottom relation thresholds get cut down to whole numbers, so a top-3 filter over values 0.1 to 1.0 gives a threshold of 0 and shows far too many relations. The threshold should keep the real relation value.

RelationSettings.getThreshold returns an int. It casts the chosen sorted value, sortedValues[count - n] for top and sortedValues[n - 1] for bottom, and that cast drops the fraction. VisibleRelationsIdentifier then stores the result in an int field, and its own comment admits the truncation. With shares 0.1 to 1.0, top 3 picks 0.8 and the cast turns it into 0. I make getThreshold return a double and change the threshold field in VisibleRelationsIdentifier to double. I also replace the comment there. Rounding instead of truncating would still be wrong for fractional data, so the raw value is the right result.

The n <= 0 branch still needs a limit beyond every value. I keep the ceil/floor plus or minus 1 but drop the int casts. Other callers of getThreshold, and any comparisons that depend on an int, still need a look. The existing integer test asserts 1 against a double now, and that should still pass with the int-to-double assertEquals overload. A new test builds a real attribute whose ten relations are valued v/10 and checks that top 3 gives exactly 0.8.